The presenter injectors call BasePresenter's setup injection step under two different names, injectSetupMethod in some places and injectSetup in others. Every presenter should reach that step through one consistent entry point, so the injection code builds and behaves the same across presenters.

In DaggerPublishTaskPresenterComponent, the injection first sets mContext. It then calls BasePresenter_MembersInjector.injectSetupMethod, and only after that assigns mBaseDynamicRepository, mUpLoadRepository and the task repository. Other presenters, such as TaskDetail, TaskEvaluation and TaskCenterReceiveList, call injectSetup for the same step. Two names for one base-class step is fragile. I could keep both names as aliases in BasePresenter_MembersInjector, but that keeps the inconsistency alive. Instead, every call site should use a single name, injectMethods, and BasePresenter_MembersInjector probably needs a look to confirm that it exposes exactly that.

The position of the call must not move. The comment here says order matters: the setup step has to see mContext set while all repositories are still unassigned. So I only change the name, in this component and in every other component, factory and members injector that uses either old name. A test should check that the setup step runs with a non-null mContext and null repositories, and that the repositories are assigned afterwards.